The Video and OngletVideos debug dumps go through the library's old logging helper, which is being retired. Their lines should come out under a single debug tag and be prefixed with the class, method and line that wrote them. That way the dump of a loaded video can be read straight from logcat.

Video.printDebug currently passes a fresh Exception and a message to LogUtils.debug four times, once each for libelle, lien, lienImageApercu and lienVideoDirect. OngletVideos.printDebug does the same for its libelle. The library now has DebugLog.log, which takes the same pair of arguments. It reads the first stack frame of the exception to build a prefix of class name, method and line number, then writes to the "MY_DEBUG" tag with Log.d. The call signature is unchanged, so each call site only swaps the import and the class and method name. I keep passing new Exception() at the call site on purpose: the location comes from where the exception is created. If the exception were created inside the helper instead, every line would point at DebugLog itself.

Other users of LogUtils in the project still need a look before the old class can go. A test could build a Video, call printDebug, and check that the tagged lines carry the "Video.printDebug:" prefix followed by the field values.